The SearchBarBinding factory methods, both inflate overloads and the component-taking bind, identify their layout by the bare number 2131493502 rather than by its resource name. That number is only correct for one particular build of the resource table. If resources are added, removed or regenerated, the binding silently points at the wrong layout. The binding should always refer to the search bar layout by name, and the other data binding classes share the same problem.

Right now every SearchBarBinding factory except bind(View) passes the literal 2131493502 straight to ViewDataBinding.inflateInternal or to bind. The literal is an aapt-assigned id. Once the resource set changes, the same number can belong to another layout or to none at all. The comments around these methods already say the catch: all overloads must build the same view tree, and a view not rooted in that layout makes the cast to SearchBarBinding fail. A stale id would break exactly that. The fix is to import me.tx.miaodanjisu.R and write R.layout.seach_common in all three places, so the compiler resolves the id on every build.

I keep the odd spelling "seach_common" because it has to match the layout's actual resource name. I'm not renaming the layout file here. I could add a shared constant inside the class, but R.layout is already that single source, and the sibling bindings (VideoBinding, SaleBinding, RewardLogBinding, ToolbarBinding3, ReleaseTaskStepBinding, ViewModelBinding) get the same import and the same name swap. Each of them still needs checking that it maps to the right layout name. The bind(View) overload without a component probably just delegates, so it needs no edit. A useful test inflates SearchBarBinding through each factory and asserts that the root view matches the seach_common layout. It should also assert that bind on a view from another layout fails instead of casting.